When the codec for a class cannot be found, the error path in LazyColumnContent builds its message through an unclear reflection helper, g3.Reflection, instead of the standard Kotlin runtime. The "Serializer for class ... is not found" error should name the class through the standard runtime, in line with the other files being moved off these helpers.

When no codec exists for rawClass, LazyColumnContent throws a SerialException whose message embeds the class's simple name. It gets the KClass through g3.Reflection.kotlinClass. The purpose of the g3 package is unclear, and the neighbouring files are moving off similar helpers (g3, kotlinruntime) onto kotlin.jvm.internal. So I switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(rawClass). That is the runtime's own way to turn a Java Class into a KClass, and it matches what LazyListContent, MainActivity and PelbetixDatabase_Impl will use.

The null fallback stays as it is. Anonymous classes give a null simple name, and the message then shows "<local class name not available>". The rest of the message text is not touched. The import stays a plain import, not fully qualified, because no other Reflection is imported here. Any remaining g3 references elsewhere in the project still need a look. A test should look up an unregistered named class and check that its simple name appears in the message, then do the same with an anonymous class and check that the placeholder appears.